In the profile screen, the image-picker result handler names its returned Intent `i`. That single letter says nothing and is easy to confuse with a loop index. It should read as the result data, matching the parameter name Android itself uses, so the method is easier to follow and review.

The override of onActivityResult takes the result Intent as `i`. It passes that to super, checks requestCode 1 with RESULT_OK, requires a non-null Intent with non-null getData(), and stores the Uri in imageUri before looking at uploadTask. The logic is fine. Only the name is unclear, especially next to a bitmask check on currentState, where a reader already has to slow down. Renaming the parameter to `data` matches the framework signature and what most Android code and docs use. I am not touching the conditions, the state mask, or the Toast text, though "preogress" is probably a typo worth a separate look.

A parameter rename is local to this method. Every use inside the body has to follow: the super call, both null checks, and the imageUri assignment. Callers are not affected, and the signature stays an override. A test would only need to confirm that a picked image still sets imageUri and that a null Intent or missing data is still ignored.